Push registration after login and token refresh calls the AeroGear registrar and callbacks through opaque one-letter names such as `a(...)` and `c.a.a.a.a.a_2`. This is hard to read and easy to break. These call sites should use the library's real, readable push API, with behaviour unchanged.

In the token-refresh service, after `result` equals `ErrorMessage.USER_AUTHENTICATED.getMessage()`, the code calls `app.registerPush(params[0])` and then `app.getPushRegistrar().a(...)`. It passes an anonymous `c.a.a.a.a.a_2<Void>` with two overloads both named `a`, one taking `Void` and one taking `Exception`. Only the parameter types tell success from failure. The cause is that these sites bind to unclear single-letter names instead of the public AeroGear types.

I want `register(getApplicationContext(), callback)` with an `org.jboss.aerogear.android.core.Callback<Void>` implementing `onSuccess` and `onFailure`. Both bodies stay empty, as today. This only compiles if `PushApplication.getPushRegistrar()` returns a `PushRegistrar` from `RegistrarManager`. The same renaming has to reach `SignupActivity`, `NotifyingHandler` and `LocationActivity` (`MessageHandler` with `onMessage`/`onDeleteMessage`/`onError`). A test should check that an authenticated result triggers `register` once with the application context.